The one-second loop and the screens record events through the same recorder at the same time. One thread's prepared event can then be stored by the other thread, or stored under the other thread's event type, which corrupts the event log. Each caller must store only the event it prepared.

Recording an event happens in two steps. First, setOtherReadings saves the event type in the instance field pendingType and builds a new JSONObject in the field pending. Then initEventEds stores the record using pendingType. Both fields belong to the shared EventLogs instance. So if the loop thread calls setOtherReadings after a screen thread has called it, but before the screen thread reaches initEventEds, the screen thread ends up storing the wrong record, the wrong type, or both. A lock around each method alone would not help, because the race sits between the two calls. Holding a lock across both calls would need every caller to change. Passing the record from one step to the next would change the signatures the subclasses rely on.

I plan to make both fields ThreadLocal and final. Then each thread carries its own prepared event between the two calls, and the call pattern does not change. The subclass StEventDutyStatusEds reads these fields directly, so it has to change too. Its initEventEds should take the record with get() and clear it with remove(). checkEngineUpOrShutDownEntry saves pending and puts it back afterwards, and that should now go through get() and set(). In setOtherReadings I'll keep a local variable for the new object, so the code that fills it stays the same. A test should run two threads that each prepare and store a different event type, with the calls interleaved, and check that every stored row has the type and readings its own thread prepared.